The UI journey tests for the prescription and incapacity-sheet screens stop too early. The recipe test only checks that the recipe screen opens. It never checks that the patient's form data from the server is shown. The incapacity test only checks that the list has one sheet with the right number and that the add button opens the sheet screen. Nobody checks that opening an existing sheet loads its diagnosis, or that its periods tab shows the right day count and start date. These paths can break without any test failing, so the journeys should verify the real content end to end.

Right now, in RxJobsTest, the recipe journey taps recipeBtn and waits until the current fragment is FragmentRecipe, then stops. The incapacity test, j31IncapacitySheetsOfTheCaseListAndOpen, asserts one row and that the row text contains "910000000101". It then taps add_btn and waits for FragmentIncapacityToWorkFullHost. Neither test shows that the server data actually reaches the views. A broken form load, or an existing sheet that opens empty, would still pass.

For the recipe, I add a waitFor after the screen appears. It polls privilegesSpinner until its text is "081 - Региональная льгота", the privilege the server offers for this patient. Polling with AppStart.waitFor fits better than a direct assertion because the form arrives asynchronously.

For the incapacity sheet, I keep the add check. Then I press back, wait until the host fragment is gone, and call rowsOf again. I call it again because the list is probably rebuilt and its rows need to be laid out before I read them. After that I move the number check after the round trip and click child 0 of the list. I wait for the diagnosis field to read "J02.9 - Острый фарингит неуточненный". I use a safe cast there because the fragment may not be the host yet while polling. Next I select tab 1 on tabLayout and wait for firstPeriodDaysCount to read "7". Last, I assert that firstPeriodDateFrom equals yesterday, formatted dd.MM.yyyy. The date is computed from LocalDate.now() instead of a fixed string, because the fixture's period probably starts relative to today. This needs the TabLayout, LocalDate and DateTimeFormatter imports.

I rename the test to j31IncapacitySheetsOfTheCaseAddAndOpenWithItsPeriods to match what it now covers. One edge case: a run that crosses midnight could mismatch the date. That risk is small, and I accept it.